Several problems in the splash screen's startup and sync code. When a sync fails partway through, the app has already stored the new last-sync time. The next launch therefore never asks again for the changes that were lost, and a failed first sync still counts as a completed first launch. A failure also leaves the database connection open. Cursors used for seeding the care tables are never closed when those tables already hold rows. The file cleanup crashes when the folder cannot be listed. Syncs should be retryable, and startup should not leak resources or crash.

The seeding method opens six cursors, c1 through c6, one for each care table. Each is closed only inside its own `if(cX.getCount()<=0)` block, after the default titles are inserted. On every launch after the first, the tables are already filled, none of those blocks runs, and all six cursors are left open before `db.close()`. The fix is to close each cursor once, unconditionally, after all six checks and before the database is closed. I am not restructuring the insert loops. Keeping each close inside a block plus adding an else branch would just repeat the same call in more places.

In the file cleanup, `checkFile.listFiles()` returns null when the path is not a directory or cannot be read. The loop then dereferences `lstFile.length` and throws. I am putting a null check into the loop condition itself, so a null result simply runs zero iterations and the code after the loop still runs. Wrapping the whole loop would add nesting for no gain.

The main fix is in the sync task. When errorFlag is "0", the code first calls `mPref.saveLastSyncTime(mObj.getString("lastSyncTime"))` and only then writes the many sections through `mDb`. There is no transaction. An exception from JSON parsing or SQLite lands in the catch and returns "error", but the preference already holds the new time. The next request then asks only for changes after that time, so the failed sections are never sent again. Because a non-empty value also ends the first-launch state, a first sync that breaks leaves the app thinking it is fully set up. I am moving the save to just after `mDb.close()` at the end of the branch, so it runs only when every section has been applied. Writes already made before a failure still stay in place. Resending them must be harmless, which probably holds if the sections upsert by id, but that still needs a look. Making the whole sync one transaction would be cleaner, but it is a much larger change across the section code.

The catch also leaves `mDb` open on failure. I am closing it there when it is non-null and `isOpen()`, since the exception can occur before it is opened or after it is closed. The comment in the catch will mention this. Behaviour when errorFlag is not "0" does not change: it still returns "success" without writing anything.

Tests should pin down four things. A sync that throws partway leaves the stored last-sync time unchanged, and a later launch is still treated as a first launch. A successful sync stores the value from the response. A second launch with filled tables leaves no open cursors. An unlistable folder does not crash the cleanup.